ResultsFragment no longer compiles against the updated shared code. The click-with-transition helper now takes a differently named argument, and the results screen's State has gained a timer-confirmation case that the exhaustive `when` does not cover. The screen should build and behave as before.

Right now ResultsFragment calls setOnClickListenerWithTransition on newMeasurementButton with a `sharedName` argument. The helper's parameter is now called `transitionName`, so the named argument no longer resolves. I'll pass the same "transition:${id}" string under the new name. The click body, the analytics event and the shared-element handling stay as they are.

The state observer uses a `when` over State that has to be exhaustive. Since State now has a TimerConfirmation variant, that `when` doesn't compile. This fragment has nothing to show for a timer confirmation, so I'll map it to Unit and leave the list and empty views as they are. I could add an `else` branch, but that would hide any new variants later, so an explicit branch is better. The view model has also moved to the renamed Destination parameters (`mode`, `measurementInfo`). A test should check that TimerConfirmation doesn't change list visibility and that the new-measurement button still navigates.